The page indicator in the image picker, which shows text like "3/40", is written against types and members whose names are unclear: a pager type read through a one-letter method, a picker state type read through raw fields, and a theme lookup read through a bare field. That makes it hard to read and keeps it tied to types the rest of the picker is moving away from. I want both indicator variants to use the standard Compose pager and typography APIs and the shared picker state, with accessors, while showing exactly what they show today.

IndicatorContent is a Function2 composable body with two branches chosen by kind. Both work the same way. They read the pager's current page, add one so a zero-based index reads naturally, and take the selected album from the state in listState. If an album is selected, its imageCount is the total. Otherwise the total is pages.getItemCount(). The text is drawn through p4.b in ThemeColors.accentColor, with a style taken from whatever composer.consume(x4_2.a) returns. Kind 0 reads listState as a PickerSelectState. The default branch reads it as an AssetPickerConfigHolder.

The trouble is how these pieces are named. The pager is a d_2, and its current page comes from j(). The theme object is a w4_2 from app.ui, and its style is the field h. The album and both state holders are read through public fields rather than getters. None of this is wrong at runtime, but it is unclear what any of it means, and the state types do not line up with how the picker holds its state elsewhere. The nearby ActionRunner does the same current-page lookup and is moving to PagerState.getCurrentPage(). I want this file to match it.

My plan is to declare pageState as androidx.compose.foundation.pager.PagerState, in both the field and the constructor, and to call getCurrentPage(). In kind 0 the state becomes ixvelio.app.remove.screen.picker.PickerState, read through getSelectedAlbum(). In the default branch AssetPickerConfigHolder stays, but it is also read through getSelectedAlbum(). SnapAlbum is read through getImageCount(). For text style I cast the consumed value to material3 Typography and call getTitleMedium(), with the composition local now imported from t0.x4_2. I am assuming h is the title-medium slot. I need to confirm that, because picking the wrong slot would quietly change the indicator's size or weight.

I considered keeping the old pager type and only renaming the local variables. That would leave the file depending on a type that ActionRunner is dropping, so the callers would still disagree about what they pass in. Using the real framework types also lets the compiler check each member call. The p4.b call keeps all its other arguments as they are, including the flag integers 196992, 0 and 65498. Only the style argument changes.

A few things need care. The cast of listState.getValue() to PickerState fails at runtime if a caller still stores the old state type, so every place that builds an IndicatorContent with kind 0 needs a look. Constructor callers must now pass a PagerState, which probably means updating the screens that build these lambdas. The getters getSelectedAlbum() and getImageCount() have to exist on PickerState, AssetPickerConfigHolder and SnapAlbum, and I need to check that. When no album is selected and there are no items yet, the text reads "1/0". That is what it shows today and this work does not change it.

A test should pin down the visible text in both branches. Page index 2 with a selected album of 40 images should read "3/40". A null album should fall back to the paging item count. If the text style can be checked, it should be the typography's title-medium style.